In the conversation preview adapter, the map that decides which side of the chat each speaker's bubble appears on is named as if it tracked expanded or collapsed rows, and the loop toggle that assigns sides is just called "flag". Anyone reading the bind logic is misled about what the boolean means. The names should describe speaker side assignment, with no change in behaviour, so the adapter reads correctly and is easier to maintain.

PreviewAdapter holds a Map<String, Boolean> called expandedState. Nothing in it relates to expansion. The doc comment already says the map sends a person to true for the left side. The bind code checks it to choose between the left bubble with leftContent and the right bubble. setConversations gives each newly seen person the opposite value of a local boolean flag, flipped with flag = !flag. The map's name and the toggle's name both hide this, so I'm renaming the map to leftSide and the toggle to left. The code then matches the comments. The worked example, where A gets true, B false and C true, and left restarts at false on each call, reads naturally after the rename.

This is a pure rename inside one class, so behaviour stays exactly as it is. Entries still survive later setConversations calls. The first new person in a later call still gets true. The lookup in bind still unboxes the map value directly. That lookup would fail for a person missing from the map, but that stays the same here and is not part of this cleanup. The map is a private field and the toggle is a local variable, so there are probably no outside references, but a quick search is worth doing. A test only needs to confirm that side assignment is unchanged: for A, B, A, C, A and C go left and B goes right, and a repeated speaker keeps the same side after the list is replaced.